The MiviRo submit-result handler still depends on its own scattered helper types: a private snackbar handle, a local error-results helper, and separate copies of the loading dialog, selection sheet and parcel-list reader, all reached through unclear method names. The other application screens are being moved onto one shared set of these helpers, and this handler has to follow so the project builds against a single set. Users must see the same behaviour afterwards: inline errors on the form, one snackbar at a time for other failures, and the success sheet with the reference number.

When a submit fails, the handler calls `fragment.showErrors` with the inline errors if the response carries any. Otherwise it dismisses any snackbar already shown, builds a message from the error response, and stores a new bar in `fragment.snackbar` using the arguments -2 and 16. On success it reads `reference_no` from the response's data as a JSON object, puts it into arguments, and shows a `SelectionFragment` on the child fragment manager with an empty tag. Each step goes through helpers with unclear names: `SnackbarHandle.dismiss(3)`, `ExceptionResults.showSnackbar`, `asJsonObject()`, and `X`, `listener` and `f0` on the selection fragment.

The companion collectors are already switching their imports to `app.common.ExceptionResults`, `dialogs.SelectionFragment`, `dialog.LoadingDialog`, `parcel.ParcelListReader` and Material's `Snackbar`. Once the old packages are gone this file will no longer compile, so it has to move the same way. Writing a thin adapter that keeps the old names would only keep two sets alive, so I change the call sites directly. The fragment's `snackbar` field becomes a Material `Snackbar`, and its `dismiss()` takes no argument. The stored bar comes from `ExceptionResults.showMessageSnackbar` with the same root, message and the same -2 and 16 values, which keeps the one-bar-at-a-time behaviour. The JSON read becomes Gson's `getAsJsonObject()`. The selection sheet uses the standard `setArguments` and `show(manager, tag)`, and its callback field is `onAction`.

The null checks stay as they are. A missing previous snackbar is skipped. A response with no data, or no `reference_no` in it, leaves `referenceNo` null, and the sheet is still shown. `getAsJsonObject()` throws if the data is not a JSON object. The old helper probably behaved the same way, but I want to confirm that before relying on it. The `snackbar` field on the fragment, and every other place that assigns or dismisses it, probably needs the new type too, and I still need to check that. The `showMessageSnackbar` signature also needs a look, to be sure it accepts these four arguments and returns a `Snackbar`.

A test should pin down three paths. A failure with inline errors calls `showErrors` and creates no snackbar. A failure without them dismisses the earlier bar and stores the newly created one. A success puts `reference_no` into the sheet's arguments, attaches the listener and shows the sheet on the child fragment manager with the empty tag.